The data-binding classes, VehicleLocationBinding among them, still call the binding runtime through short, unclear names. They use a() to register includes, write the y field to link a child binding to its parent, and override y0(int, BaseViewModel) for variables. These names make the binding code hard to read. They also make it hard to check against the data-binding library's documented contract. The code should use the library's own descriptive API names, and its behaviour should stay exactly the same.

The static block builds an IncludedLayouts of size 3 and registers two includes under root slot 0 with a(). The header goes in slot 1 and the footer in slot 2. The constructor links each non-null child by writing the parent into its y field, so the child's rebind requests reach this binding. The variable hook is y0(int, BaseViewModel), and it handles only id 3, which is expected to be an AddStopViewModel. I'm switching these to setIncludes, setContainedBinding and setVariable(int, Object). setContainedBinding does the same linking through the supported entry point, so I don't need to touch the field directly. The include arrays and the slot numbers stay the same, and so do the null checks around each child.

The signature change matters most. The parameter becomes Object, so the override now has to match the base declaration. The id-3 branch keeps its existing logic, and I should probably check that any cast to AddStopViewModel still compiles against the wider type. The same renames belong in the sibling bindings, such as the VIN, trip-history, dashboard and trip-planning bindings. They should also cover the other obscure calls the dashboard binding uses, such as w0, u0 and p0. A test should pin two things down. Setting a child binding dirty should mark the parent as pending. setVariable should return the same result as before for id 3 and for any other id.